The binding class for the user info screen sits in a bare top-level `databinding` package under a name that doesn't follow the layout it binds (activity_user_info). It should live under the app's own package and be named after its layout, so it matches the other screens and is easy to find. Behaviour must not change.

Today UserInfoActivity inflates R.layout.activity_user_info, casts the root to LinearLayoutCompat, and builds a `databinding.UserInfoBinding` from the child views it finds, storing it in the lateinit `_binding`. AvatarPickHandler, a Java class, reads `userInfoActivity._binding` into a local of that type and sets `userInfoSexTv` on it. The trouble is only naming. The package has no app prefix, and the class name drops the "Activity" part of the layout name. I want it to be com.model.sketch3d.databinding.ActivityUserInfoBinding.

I'll move and rename the class itself, keeping its fields and constructor order as they are. Then I'll update the import, the `_binding` type and the constructor call in the activity, and the import and local type in AvatarPickHandler. I'm not adding a typealias or keeping the old class for compatibility, because a second name would just keep the confusion alive. Other users of the old name probably exist and still need a search. A test would only need to check that the project compiles and that picking a sex option still updates userInfoSexTv.